The public rotation flags in ImageTransform are named for the opposite of what they do. FLAG_ROTATE_LEFT turns the picture clockwise, FLAG_ROTATE_RIGHT turns it counter-clockwise, and FLAG_FLIP_VERTICAL does a half turn rather than a flip. Callers such as the JPEG orientation handling need comments to explain the mismatch, and anyone picking a flag by its name gets the wrong result. The flags should be named for the turn they actually perform, and the private helpers and comments should match. The pixel output and the numeric flag values should stay exactly as they are.

Right now applyTransform tests bits 16, 32 and 128 in that order. FLAG_ROTATE_LEFT (16) calls rotateLeft, FLAG_ROTATE_RIGHT (32) calls rotateRight, and FLAG_FLIP_VERTICAL (128) calls rotate180. The turns-for-every-flag test shows the real behaviour. Under the "left" flag a pixel at (x, y) lands at (h-1-y, x), which is a clockwise quarter turn. The "right" flag sends it to (y, w-1-x), which is counter-clockwise. The "vertical flip" flag mirrors both axes, which is a half turn. ImageDecoder maps EXIF orientation 6 to the "left" flag and 8 to the "right" flag, and it needs a comment to explain why. The names are simply wrong.

I could make the code match the names instead, by swapping which helper each flag calls. That would break the decoder's orientation mapping, and the test expectations are already correct. So I rename and leave the behaviour alone. The flags become FLAG_ROTATE_CLOCKWISE, FLAG_ROTATE_COUNTERCLOCKWISE and FLAG_ROTATE_180, and the helpers become rotateClockwise and rotateCounterClockwise. The values stay 16, 32 and 128, and the order of the tests stays the same. Any caller that passes raw numbers or combined masks keeps the same result; for example, 48 still picks only the clockwise turn. The precedence comment in applyTransform has to be reworded. So does the note in the counter-clockwise helper that says tmp is filled in reverse compared with the other rotation. FLAG_FLIP_HORIZONTAL, which dispatches to flipVertical, is outside this rename and needs a look of its own.

Every reference elsewhere must move to the new names, or the build breaks. That means ImageDecoder, whose explanatory comment shrinks to plain orientation facts, and JpegTest. Other users of these public fields probably exist and need checking. The existing test should pass unchanged in substance. It checks each flag over wide, tall, square and single-column sizes. Quarter turns must swap the width and height, and the expected coordinates stay as they are. Only the old inline direction comments go, since the names now say it.